The test harness has no simple way to choose a connection type on the login screen. Only one login-form test does it, by opening the picker dialog and clicking a row by hand. New peer-to-peer tests also need to log in over P2P. Choosing a picker row should be one reusable step that every test can call.

Today the steps live inline in the picker test in LoginFormTest. It clicks the first UIComboBox, idles the looper, and takes the newest dialog from ShadowDialog as an AlertDialog. It finds the ListView in that dialog's decor view, clicks the view the adapter builds for row 1, and idles again. The coming P2P tests need the same steps before every login. Copying them into each test would spread the Robolectric dialog details around. So I'll put them in App as pick(row), next to login(). It will use the views helpers App already has.

pick returns the AlertDialog. That lets the picker test still check that the list has two rows and that the dialog has closed after the choice. The helper itself will not assert how many rows there are. LoginFormTest can then drop its ShadowDialog import and call app.pick(1). The new P2P test will call pick(1) and then login. Its first check should be that the live screen appears.